The test class covering UC, Xiaomi, 91 and Appota still exercises the 91 incentive wall and its score calls, and pulls in the 91 incentive SDK's point-info entity only for that. This test should no longer be part of the suite. The class should still compile and keep its other login and payment checks, such as the Xiaomi card purchase, without depending on the 91 incentive classes.

Today one test, nd91WallAddsAndQueriesScores, calls nD91ScoreInit with 100 and "key", opens the incentive wall and mall, adds score twice (1 for "share", 2 for "login") and queries the user's info, expecting "[add 0, add 0, points 2]". It is the only user of com.nd.incentive.entity.NdPointInfo in this class. The same pass trims other SDK extras, like the Kakao profile, inbox and leaderboard test. It also puts more weight on login and payment, with success paths added for several market channels. So I drop this test rather than rework its score expectations against a different fixture.

When I remove the test I also remove the NdPointInfo import, so the class no longer depends on the incentive package. ArrayList and List have to stay, because the Xiaomi test still collects results into a list. The closing brace of the Xiaomi card purchase test must stay in place. I still need to check whether anything else calls the nD91 score wrappers on BeldelinSdkMarket, and whether the 91 incentive entity is still needed anywhere in the tests. The remaining tests should pass unchanged, for example the Xiaomi card purchase result "[-1 -2|支付失败, 0 充值完成]".